The guardian list item holder does not compile. It calls the shared view helpers for enlarging touch areas and showing or hiding views through a static-style `ViewExtension` class that Kotlin cannot refer to. The guardian list needs to build again, and its rows should look and respond to touches exactly as before.

The holder imports `com.brareno.android.utils.extensions.ViewExtension` and, further down, calls `ViewExtension.changeTouchableArea(view, dp)` and `ViewExtension.setVisible(view, visible)` as if they were Java statics. Those helpers are Kotlin extensions in a top-level file. Kotlin code cannot name a file facade class, so the import and every call fail. One option is to rewrite each call site into extension form. I would rather keep the body untouched and add a small file-private object with the same name and signatures that forwards to `view.changeTouchableArea(paddingDp)` and to the `visible` property. That matches how the string utilities and the presenter `getView()` calls are being bridged elsewhere.

I import the extensions directly. I keep the object private so it cannot clash with anything else in the package. I still need to check that `android.view.View` is imported in this file. Visibility now follows the `visible` property, which sets VISIBLE or GONE. Any earlier helper probably behaved the same way, but I should confirm that hidden rows collapse rather than keep their space. A test should pin down that the module compiles, that toggling visibility on the delete and check views switches between VISIBLE and GONE, and that the enlarged touch area still applies.